The helper in CoverageUtil that hides a tool window is misspelled as `clossWindow`, and it is called this way from GetErrorMessageToolV3 and ReportUtil. Inside it, the local variable is named `coverageToolWindow`, but it holds whichever window was asked for, often "Run". The method and that variable should carry accurate names, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `CoverageUtil.clossWindow(project, name)` starts a single-thread scheduler. On the UI thread it looks up the tool window by the given name. Once that window exists and is visible, it calls `hideCoverage` and shuts the scheduler down. GetErrorMessageToolV3 calls it with "Run" in three places: the error callback of `RunTestUtil.runTest`, the early return when no `TestMethodExecutionResult` has an error, and after sending the runtime-error message. ReportUtil calls it with "Coverage". The typo makes the method hard to find, and the local name `coverageToolWindow` wrongly suggests it only ever handles the Coverage window.

I am renaming the method to `closeWindow` outright instead of keeping a deprecated alias. It is an internal static helper, so every caller can be updated together: the three calls in GetErrorMessageToolV3 and the one in ReportUtil. A project-wide search should confirm there are no other references. In the same class I am renaming `isCoverage` to `isCovered` for clarity. The polling logic and the `getHits() >= 1` condition do not change. There is nothing new to test beyond confirming it compiles and the Run and Coverage windows still close.